The Teradata dialect no longer builds against the reworked shared data-source layer. Its base dialect, error helpers, string utilities, query-builder and query-option types were renamed or re-shaped, and this class still uses the old names and signatures. Bring the dialect in line with the current layer so it compiles and behaves as before. Connection properties, temp-table creation and drop, merging a temp table into its target, column widening and all error message texts should stay the same. Until this is done, Teradata connections cannot be used at all.

The base class now builds its settings in `createProperties()` and supplies data-access information through `getDataAccessInfo()`. My overrides are still called `createOptions()` and `createTypeMapper()`. Both carry `@Override`, so compilation fails instead of the overrides silently not being called. I rename them and keep their bodies. `createProperties()` still calls super and turns on `enableDialectActions`. `getDataAccessInfo()` still returns `new DataAccessInfo(this, false, true)`. The base default passes `delegate == null` and `false`, so this override stays meaningful.

`createTempTable`, `mergeTempTable` and `createInfoReader` also carry `@Override`. The base class probably no longer declares them, which would make each annotation a compile error. I could put them back on `AbstractDialect`, but that widens the shared base for one dialect's temp-table workflow. I drop the annotations and keep the methods as dialect-specific members. What I still need to check is whether anything outside this class calls them through the base type. If so, those call sites need attention, because nothing is dispatched polymorphically any more. `createInfoReader` still builds a `ColumnTypeAlterer` from `metadataProvider.getMetadataSource()`, and both of those exist on the base.

Error construction moves from `ErrorBuilder.create(getErrorContext(), ...)` to `ErrorFactory.createFormatted(pattern, args)`. That produces a `ServiceException` in the data-source category from a `{0}`-style pattern. I keep every pattern and argument array unchanged, so callers and tests that match on text see the same messages. `ErrorFactory.wrap(cause)` would keep the cause chain, but it replaces the message with the cause's own text. That would lose the "Failed to merge temp table..." framing, so `createFormatted` is the closer fit. The trade-off is that `pendingException` travels only as text inside the message, not as a linked cause. `StringUtils.getMessage` becomes `StringUtils.errorMessage` in the same spots, including the best-effort drop log.

Several smaller renames follow from the shared types. `QueryType.UNKNOWN` becomes `StatementType.UNKNOWN` for the DROP statement. `qb.getStatement()` becomes `qb.getRequest()` where the SQL is formatted for the query listener path. `QueryOptions` now takes a constructor argument, and both `run` calls pass `null`. I should confirm that `null` means "defaults" in that constructor and does not cause a failure later inside `run`.

The one change that is more than a rename is in column widening. For VARCHAR and CHAR, the new length was `newColumn.getLength() * ratio`, and it is now `getPrecision() * ratio`. The column type probably reports character length as precision now. I need to verify that this holds for character columns, including CHAR, before trusting it. If precision came back as 0 or were meant for something else, the generated ALTER would shrink or break columns instead of widening them. The DECIMAL branch stays as it is.

There are two edge cases I care about. A null or empty table name in `mergeTempTable` must still throw with the `"UNKNOWN"` placeholders. When the target columns cannot be read, the message must fall back to "Failed to retrieve the source table schema" if there is no pending exception. Tests should pin down the following:
- `createProperties()` enables dialect actions.
- `getDataAccessInfo()` returns the `(false, true)` flags.
- The formatted texts of the temp-table creation and merge errors are unchanged.
- A failed drop is only logged and does not abort creation.
- The widened VARCHAR length equals precision times the ratio.